When the recent contacts list is placed inside a scroll view (simple mode), it collapses to roughly one row and the remaining conversations cannot be seen. In that mode the list should expand to the full height of all its rows so every recent contact is visible and scrolls with the page.

Today onCreateView builds a plain ListView with no divider. A ListView that is measured with an UNSPECIFIED height spec, which is what a parent scroll view passes to its children, sizes itself to a single row. Embedding it in a scroll view therefore hides most contacts. I want to keep one list implementation for both the normal and simple layouts instead of replacing it with a LinearLayout of rows, which would give up the adapter and view holder recycling this fragment relies on.

My fix is an anonymous ListView subclass that overrides onMeasure. When the incoming height mode is UNSPECIFIED, I pass AT_MOST with Integer.MAX_VALUE shifted right by two, which is a value that fits a measure spec's size bits. That makes ListView measure every row. EXACTLY and AT_MOST specs pass through unchanged, so the normal full-screen list still scrolls itself. The other files that set up simple mode still need a check that they host this fragment in a scroll view. A test should confirm that with N contacts inside a scroll view the measured height equals the sum of the row heights, and that outside one the height is unchanged.